WebView teardown helpers sit on a class called MetaType. The name says nothing about cleanup, so callers like the landing-page fragment and the preloader read oddly and people struggle to find the helpers. The destroy and release helpers should sit under a clearly named WebView-cleanup utility, and callers should keep the same behaviour.

Right now BaseAdLpFragment.onDestroy calls MetaType.destroyWebView(getWebView()) after super.onDestroy, and the comment there warns that getWebView may return null at that point. WebViewPreloader uses MetaType.destroyWebView for a rejected incoming view when the slot already holds a live one. It uses MetaType.releaseWebView on a cached view whose key doesn't match. The only problem is the name. A class called MetaType gives no hint that it tears down WebViews, so I'm moving these helpers onto WebViewCleaner and renaming releaseWebView to clearWebView. I'm keeping two separate methods rather than folding them into one because the preloader really does need two outcomes, full destruction versus cleanup of a view that doesn't match.

In this fragment only the import and the single call site change. The null tolerance still matters, so the destroy helper has to keep accepting null. I'll also update the comment in WebViewPreloader. Every other MetaType caller in the project still needs to be checked. A test should pin down that onDestroy with a null WebView doesn't throw, and that the preloader still destroys a rejected incoming view and clears a mismatched cached one.